The showcase lists the line's K-bonus initiatives, but tapping one leads nowhere: the K_BONUS section has no screen, so navigation just logs that nothing handles it. Customers should be able to open a K-bonus screen from the showcase. It should list the line's bonus campaigns, show the total bonus balance and the list of bonus movements, and refresh on pull. A line with no initiatives should see an explanatory empty text, not a blank list. The showcase sections test should cover this flow against the stub backend, both for a line with bonuses and for one without.

Today NavigationManager maps OFFERT_LIST, OPZIONI and DETTAGLIO_OPZIONI to activities. Any other section, K_BONUS included, falls through to null and only logs "no screen for". The showcase already renders K-bonus cards in its iniziative_rv list, and KBonusUseCase is already registered in the use-case module, so the data side partly exists. What is missing is the destination screen and the route to it.

I plan to add a KBonusActivity modelled on the other section screens: a CustomBackActvity that hosts a KBonusFragment in R.id.container. The fragment gets a Koin-injected KBonusViewModel that loads three things: the promos via KBonusUseCase, the balance via a GetBalanceUseCase fed by the current msisdn, and the movements via a GetKBonusMovementsUseCase. Both new use cases and the view model need registering in the Koin modules, and NavigationManager gets a K_BONUS branch. Bundle extras then pass through unchanged, as they do for the other sections. I could grow ShowcaseViewModel to carry this data instead, but a separate view model keeps the showcase lean and matches how OptionDetailViewModel is split out.

The empty case matters here. A ViewFlipper switches between the swipe-refresh list and txt_no_bonus, depending on whether the promo list is empty. A null dataResponse is treated as empty via orEmpty. Errors from the promo load show the generic errore_0101 snackbar. The balance header uses the total_bonus string, and movement amounts use price_label, so the formats stay consistent with the rest of the app. The stub server probably needs K-bonus, balance and movements responses for the test users; that still needs a check and likely extension.

In ShowcaseSectionsTest I log in as MARIO and wait for the first showcase card. I read its title, tap it, and assert that the showcase finishes. Then I build the next started KBonusActivity. The test pins the three promo titles in order and checks that the tapped title is among them. It also waits for two movements and checks the header text "Totale bonus: 7.50€". Next I log in as ANNA, open KBonusActivity directly, and wait until the flipper's current view is txt_no_bonus. The test also updates the class comment to mention K-bonus.